The Realm-backed workout and exercise entities are moving out of the old core model package into the legacy database entity package. Their names change to RealmWorkout and RealmExercise, since those names are now the ones callers use. Code that references the old `Workout` type, such as the workout display-info factory interface, has to follow so the project still compiles. Behaviour must stay exactly the same.

The `WorkoutDisplayInfoFactory` interface has one method, `create`. It takes a nullable `Workout` from `com.zenveria.seven.model.data.core`, a nullable `ROSevenWorkoutSession` and a nullable plan name, and returns a `WorkoutDisplayInfo`. The entity now lives at `com.zenveria.seven.legacy.core.database.entity.RealmWorkout`, so the old import no longer resolves. The interface and every implementation need the new type. I could keep a typealias named `Workout`, but that would hide the move. A clean rename of the parameter type keeps every caller explicit about the Realm-backed type it actually holds.

Apart from the type, the signature stays the same. Nullability, parameter order and return type are unchanged. `AndroidWorkoutDisplayInfoFactory` has to override with the matching type. Its documented check order is unaffected: custom workout, custom workout name, challenge, known workout, then the unknown placeholder. Callers that pass workouts, such as `WorkoutManager` lookups, probably already return the renamed type; I still need to check them. Since this is a pure rename, a full compile is the main check. Existing display-info tests should still pass without edits, apart from their import lines.